The field names in MainActivity do not match what the fields hold. `consentInformation` holds the loaded native ad, and `consentForm` holds the ConsentManager instance. The exit-ad listener and the ads test therefore read as if they were storing or checking consent data, when they are dealing with the native ad. Anyone working on the ad or consent flow gets misled. The fields should be named for what they hold, consistently across the activities, with no change in behaviour.

In MainActivity, `consentInformation` is typed `c_2`. ExitNativeAdLoadedListener assigns it in onNativeAdLoaded, and onDestroy releases it by copying it into a local named `nativeAd`, casting it to `fr` and destroying it with a RemoteException guard. `consentForm` is the ConsentManager from getInstance. onCreate uses it to call gatherConsent and canRequestAds, and the exit dialog checks canRequestAds on it before building the ad loader. Neither name describes its content. The local alias in onDestroy exists only to give the field a readable name.

I'll rename the ad field to `nativeAd` and the manager to `consentManager`. With the field named `nativeAd`, the local copy in onDestroy becomes redundant and can go; the null check and the cast read the field directly. Keeping the alias would shadow the field under the same name, which is confusing. onDestroy runs on the main thread, as does the listener assignment, so reading the field twice instead of once should probably not matter. The comment above that block still fits. The other activities (RemoteMainActivity, ScreenMirrioringActivity, SettingActivity) also call their ConsentManager `consentInformation`, so they get `consentManager` too for consistency.

Everything that touches these public fields has to follow: ExitNativeAdLoadedListener's assignment and AdsTest's `assertNotNull(main.consentInformation)`. A grep for `consentInformation` and `consentForm` should come back empty afterwards. The tests should still pin down that after setup with consent the native ad card is visible, the placeholder has one child, and `nativeAd` is non-null. The only thing that changes is the naming.